The radio screen should be openable from the dashboard, which today has no entry for it. Its cache service connection only names a cache file and logs on connect, and on disconnect it keeps the dead service reference. It should load the cache on connect and forget the service on disconnect.

On connect, `CacheServiceConnection` stores the bound `AudioCacheService`, sets `mediaSupported`, calls `setCacheFile("Radio38719_cache.dat")` and then `Radio38719.logState()`. Setting a file name probably does not make the service read the cache. On disconnect it clears `mediaSupported` and calls `Radio38719.resetCacheState(radio)` plus another log, but `radio.audioCacheService` still points at the lost service. The fix is for the connection to ask the service to load `Radio38719_cache.dat` directly, and to drop the logging, which does nothing for the connection itself.

On disconnect, I would rather null `audioCacheService` than go through a static reset helper. The rest of the code already treats null as "no cache service": `CacheSyncTask` does nothing and reports false when the reference is null. The existing comment about resetting cache state then describes the nulling, so it can stay.

The same cleanup runs through the other callbacks, which move from static `Radio38719` helpers to instance methods such as `hideRefreshProgress` and `resetTrackInfo`. The dashboard's `SCREENS` also needs `Radio38719` as its first entry so the screen can be opened.

Tests should check that connecting sets `mediaSupported` and requests a load of that file name. They should also check that disconnecting leaves `mediaSupported` false and `audioCacheService` null, so a later cache sync returns false.